The container tests only check the server's view of an opened menu. They open the silver bundle holder, the merchant benches, the ballista ammo GUI, the macesand talons and the dragon eye, then check slots on the server. Nothing confirms that the client received the same menu with the same items. Nothing checks that a menu closes when what it belongs to goes away. A sync break would reach players unseen. I want the tests to show that the client's open menu has the server's slots and contents, and that removing the ballista closes both the menu and the client's screen.

Today each test in ContainersTest clicks a block or entity through TestGame and reads game.player.containerMenu, which is the server-side player's menu. It asserts slot counts and items there, and for the ballista and blocks it sets a slot and checks the backing item handler or Container. The client side is never read. A menu type that opens on the server but fails to open on the client, or syncs different slot contents, would pass every assertion.

I want one helper, assertClientMenuIsTheServers, shared across all the open-menu cases rather than separate checks per test. It takes Minecraft.m_91087_().f_91074_.containerMenu, the client's local player menu. It maps both menus' slots to each item's toString and compares the two lists with assertEquals. Comparing strings of the ItemStacks catches a mismatch in slot count, item or count in a single readable failure. ItemStack equality by reference would not work here, since the two sides hold distinct copies. I call the helper right after each existing server-side check. The call comes before the block is destroyed or the loop moves on, so the menu is still open.

The ballista adds a lifecycle case. After the contents are verified, I discard the entity with m_146870_ and tick the game once. The expectation is that the player's next tick sees the menu is no longer valid and closes it. The server player's containerMenu should then be its inventory menu, f_36095_. The client's current screen, f_91080_, should be null. That needs assertNull imported and pins down that closing reaches the client, not just the server state. It probably depends on the menu's stillValid checking the entity, and on the close reaching the client within that one tick. I still need to look at whether TestGame.tick delivers client packets in the same step.

There are edge cases. In the merchant bench and block loops, the helper runs inside each iteration, so every variant is covered, not just the first. For the ballista, the check runs after the slot is set on the server. So it also tests that a change made after the menu opened is resent, not only the initial contents. The later loop reopens menus on blocks after the ballista menu closed, which should still work because clicking opens a fresh menu.

Alongside this, a contract scroll test now covers using the hunter scroll on placed stone. It probably shares TestGame's click path. Other supporting changes to TestGame or the menus may be needed if the client side is not already wired. The tests should pin down matching slot contents on both sides for every menu opened, and a full close on both sides once the ballista is removed.